Several things in the options/startup class misbehave. Map descriptions read from XML come back empty, because the element handler never recognises any elements. When a saved track is restored at startup, it is reversed in the wrong case: after a failed load rather than after a successful one. Sorting the map list by name crashes if any map has no name. Separately, the recursive file-listing helper is trapped inside this class, so other parts of the app (tracks, points, trips) cannot use it cleanly. All of this should just work, with the helper usable anywhere.

The XML loading in _parseXml builds a SAXParser from a plain SAXParserFactory.newInstance() with default settings. The handler it feeds matches element names on localName. A SAX parser only fills localName when namespace processing is on. Otherwise it hands over an empty string and puts the name in qName. So every element slips past the handler's comparisons and the Mapa ends up unpopulated or null. I could rewrite the handler to compare qName, but that touches every branch. Turning on setNamespaceAware(true) on the factory is one line and matches what the handler already expects, so I'll do that and leave a comment saying why.

In the startup restore, when odtwarzanie_liczba_trasy is positive and a backup temp file exists, the code calls wczytajTempDoPamieci() and reverses the path only when that call returns false. Reversing a path that failed to load makes no sense. I'm reading the boolean as success, which is probably what it means. The reversal belongs after a successful load, so the condition just loses its "== false". Before relying on that, I still need to look at what wczytajTempDoPamieci actually returns on each path. If it returns true on failure, this would be the wrong fix.

The porownanieNazw comparator calls m1.nazwa.compareToIgnoreCase directly. A map whose name was never set, which is plausible given the parsing problem above, throws a NullPointerException and takes the whole sort down. Wrapping both sides in String.valueOf avoids the crash. A null name then compares as the literal text "null", which is an odd position in the list but harmless. I prefer that to dropping such maps or adding a custom null ordering, because it keeps the comparator trivial.

FileUtils is a non-static inner class of c_Opcje. That means callers elsewhere need an enclosing c_Opcje instance just to list files. I want it as a top-level class in dalvenor.kamap, and c_Opcje will import it from there. I'm moving it verbatim rather than cleaning it up, so listing semantics don't shift underneath other callers. Those semantics are worth keeping in mind. A negative recurse means unlimited depth and recurses into every entry, relying on listFiles returning null for plain files. Overlapping filters add the same entry more than once. The filter == null check sits inside a loop over that very array, so it never protects against a null array. loadArray returns null on any failure. I'm not changing any of that here.

Beyond this file, c_sciezka, c_punkty and c_wycieczkiOpcje need a look, to point them at the shared class instead of whatever they do now. Once the inner class is gone, anything that built it through a c_Opcje instance will stop compiling until it is updated. The unused imports left in c_Opcje (GZIP streams, Vector and the like) should probably be checked too.

Tests should pin down several things. Parsing a small map XML yields a Mapa with its fields filled. The restore path reverses the track only when the temp load succeeds, and leaves it alone when the load fails. Sorting a list containing a map with a null nazwa doesn't throw. Finally, the relocated listFiles gives the same results for depth 0, a positive depth, and -1 as it did before.